The GraphQL response adapters in app.graphql.adapter, SelectTasksAdapter among them, are written against types and members with opaque names: b_2, d_2, k_2, f_2, g_2, and methods a, b, T0 and q. Nobody can tell from reading them what they implement or call, so maintaining or reviewing them is guesswork. These adapters should be expressed in the Apollo Kotlin runtime's public API so they read like ordinary Apollo code. Parsing and serialization behaviour must stay the same, including null handling for an absent selectTasks.

SelectTasksAdapter implements b_2 for SelectTaskMutation.Data. Its read method a loops on reader.T0(RESPONSE_NAMES) and reads selectTasks only on index 0. It breaks on anything else, so an absent field leaves selectTasks null. The write method b calls writer.q("selectTasks") and then writes the value. Both sides wrap EntityIdAdapter as d_2.b(d_2.d(EntityIdAdapter)). These names map onto the Apollo 3 API: the adapter interface with fromJson and toJson, CustomScalarAdapters, JsonReader with selectName, and JsonWriter with name. The wrapper chain is probably obj() followed by nullable(). The wider problem is readability, not a runtime bug.

I'm replacing the chain with EntityIdAdapter.obj().nullable() and not some other combination. That order keeps the field's type nullable and matches how RegisterAdapter is handled in this same pass. Other adapters, such as EditProfileAdapter8 and EditProfileAdapter3, use a bare d_2.d(...), and those map to obj() alone. The four-argument form d_2.d(X, false, 1, null) looks like a call that passes a default and then a mask for the remaining defaults. I read it as plain obj() with default arguments, though the boolean's meaning still needs a check against the library. The read loop, the RESPONSE_NAMES list and the existing comment about stopping at the first unrecognised index all stay as they are.

This file depends on EntityIdAdapter also implementing the Apollo Adapter interface, so that adapter has to move over at the same time. So do its sibling adapters in the package. The build needs the apollo3 api dependency on the classpath. A test should round-trip SelectTaskMutation.Data in three cases: selectTasks present with an id, selectTasks as explicit null, and selectTasks absent, which should give null. Writing should always emit the selectTasks key.